The symbol and parse-tree types in the code model carry numbered names such as Symbol2, SourceFile2, NodeList2 and ClassDeclaration3. The numbers say nothing about what the types are. ClassDeclaration3 in particular is treated as a function or method, not a class. Anyone reading the reference walker, the expression-type code or the C++ class model has to work out each type's role again from how it is used. I want these types to have descriptive names across the project, with no change in behaviour, so the code reads for what it does.

The reference iterator walks classes, source files, fields and methods and reports every name it finds to a Function with a code. The codes are 100 for a field's type, 200 for the supertype, 5 for field types, 400 for methods and 500 for names in body or initializer text. The walker depends on four numbered types. Symbol2 is the general source symbol passed to fun.execute and to iterateBody. SourceFile2 is a file that yields its classes. NodeList2 is the token list returned by Mergeable.tokens(). ClassDeclaration3 is what isField excludes, because "a C++ method is an AskField too". None of these names tells a reader what the type is. The worst is ClassDeclaration3, which the walker treats as a method: its "body" text comes from getSuperClassName, and its type is getSuperType.

I am renaming the types rather than adding comments or wrapper types, because the names are the real problem. The same types appear in other files too. The symbol resolver and the code helper cast to them and test them with instanceof, and the C++ class model implements one of them. Comments at each use site would drift apart, and wrappers would add a layer with no behaviour. The new names are SourceSymbol, SourceFileSymbol, ParseNodeList and AskFunction. The same effort covers the related types used in the other files: TreeNode3 becomes CodeTreeNode, Container3 becomes MemberContainer, Type2 becomes TypeRefNode, DocComment2 becomes JavadocComment and ClassDeclaration4 becomes CppClassDeclaration. Accessors whose names are also unclear, such as getSuperClassName for body text, keep their names for now. Renaming them is a separate step, and mixing it in would make this one harder to check.

In this file the work is imports, casts, parameter types and instanceof tests. The logic must stay the same, and the order of the type checks matters most. The public iterate(SourceSymbol, Function) still tests TypeSymbol-but-not-ClassSymbol first, then ClassSymbol, then SourceFileSymbol. The member filter still accepts AskField, or AskFunction that is not a ClassSymbol. isField still means AskField and not AskFunction. bodyText and the setter inside iterateBody still choose between the initializer and the function's text on that same test. Because the check is on the runtime type, a C++ method keeps going down the function branch and is never handled as a field. I keep the local variable name classDeclaration as it is, since renaming it is cosmetic and unrelated.

The edge cases are the ones the old code already handles, and the rename must not disturb them. A field with no initializer makes bodyText return null, so iterateBody is skipped. A qualified name in a body walks back over getPrev() tokens of type 60 to find its start before being wrapped in a ClassNamed. Neither piece of logic changes. Only the declared type of the tokens list changes.

Beyond the files I am editing, every other import of the old names has to move in the same step. The old types probably have no other aliases, so any file I miss will simply fail to compile, which makes the sweep easy to finish. I still need to check reflective or string-based uses of the class names, such as configuration or serialized data. A compiler would not catch those.

A test should pin down the walker's output for a small C++ source with one class, one field that has an initializer, one method and a qualified name in the method body. It should expect the same sequence of symbols and the same codes (100, 200, 5, 400, 500) as before. It should also confirm that a method is reported through the function branch and not as a field, and that replacing a name in the body writes the text back through the function's setter.